The app never talks to a real server. Every request goes to a fixed placeholder address on the reserved .example domain, so each call fails and the screens only ever show cached data. The server's address should be a setting of the app, so a build or a test can point it at a real or stand-in server. The rank list should be fetched per channel (male or female), not per page. The reader also needs to get a book's chapter list and the text of a chapter from the server. Tests should be able to run the app's requests against a local stand-in server.

Today ApiClient builds every URL from a static final BASE_URL, a placeholder on the .example domain. Both get and post prepend it to the path, so every request fails and lands in onError, and the models fall back to their cached data. That placeholder blocks any real use and any end-to-end test. getRankList also sends a "page" parameter, but ranks come per channel, and there are no calls for a book's chapters or a chapter's text.

I'll make the address a string setting, novel_api_host, and read it through a small baseUrl() helper that get and post call inside their callables. I'll read it at each request, not into a new constant. The singleton instance is created when the class loads, and the app context may not be there yet. Reading lazily from MyApplication.getAppContext() on the io scheduler only needs the context to exist by the first request. That is probably the case once the application's onCreate has run, but I still need to confirm it. I prefer this to passing the address into a constructor: every caller goes through getInstance(), and a resource lets a build or a test config change the host without touching code.

The value has to end with a slash, because the path is appended to it directly. If it is malformed, HttpUrl.get throws. Since that happens inside fromCallable, the error should go to onError like any network failure, so the models keep their cached data as before. The class comment needs rewording to match: the address comes from the setting, and a failed request still ends in onError.

getRankList changes to take a gender (1 male, 2 female) and send it as "gender". Every caller that passed a page number must be found and switched to the channel's gender. I'm adding getChapterList(bookId), which returns ApiResponse of a list of BookChapterBean in reading order. I'm also adding getChapterContent(bookId, chapterId), which returns ApiResponse of BookContentBean. Both are GETs through the existing params helper. That means new imports for MyApplication, BookChapterBean, BookContentBean and the app's R class. In BookApi, getPlateBooks has to send "plate" instead of "plateId" to match what the server expects.

For tests there will be a stand-in server on the port that the app's settings name. A StandIn helper starts it once and tolerates a BindException when the stand-in already runs. Its stop() simulates the device being offline. The stand-in also has to answer getChapterList and getChapterContent, and getRankList by gender.

Tests should check several things. After StandIn.start(), a request reaches the configured host and parses into the expected ApiResponse. getRankList puts gender in the query and no page. getPlateBooks sends "plate". The chapter list comes back in order, and a chapter's content parses for a given bookId and chapterId. After StandIn.stop(), a request ends in onError and the model still shows its cached data. A start() after that should bring the server back for the tests that follow.